The reservation form mail breaks in two ways. When the name field still holds its placeholder "Jméno", the name is stored under a null key, not as a null value, so the mail misses the name. Also, changing the configured mail server has no effect after the first send. Both should behave as expected.

In the form handler, the ternary on the name sits in the key position of formular.put. A real name is stored under "name". A name equal to "Jméno" is stored under a null key. That leaves no "name" entry at all, unlike the telefon line just below, which nulls the value when it matches its "Telefon" placeholder. I'll make name follow that same pattern: the key is always "name", and the value is null when it matches "Jméno" ignoring case. The mail template probably then shows it empty, as it already does for telefon. A test should check that submitting "Jméno" yields a "name" key with a null value and no null key. It should also check that a real name passes through unchanged.

For sending, Session.getDefaultInstance caches one JVM-wide session from its first call. Later props carrying a different mail.smtp.host are ignored. That is why a changed mail.server may not take effect. Session.getInstance builds a fresh session from the current props each time. The cost is negligible at form-submission rates. The existing comment warning about the cached session becomes stale, so it should go.